Tapping a link inside one of the app's embedded web views crashes the app when the device has nothing that can open that link, such as an unusual URL scheme or a device with no browser. The tap should simply do nothing then, not take the whole app down.

In VideoListAdapter, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to _context.startActivity, then returns true so the WebView never navigates itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same pattern appears in GalleryListAdapter, LiveFragment and MediaListFragment, so all four need the same handling.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Resolving the intent first with resolveActivity is an alternative, but it needs package-visibility setup on newer Android and can still race, so catching at the call site is more direct. Returning true either way keeps the WebView from loading the link in place. I'm not adding a toast or a log message because that would mean changing all four places consistently. A test should give an unresolvable URL and check that no exception escapes and the method still returns true.